Drawable references across the SNS code still go through the separate `DrawableIds` holder in `app.resources`. The leaderboard, payment, gift, chat and related views should use the app's own `R.drawable` resources like everything else already does, so one resource source is used throughout.

Today `LeaderboardGlobalViewHolder` picks the contest earnings icons, `sns_diamond_pill_leaderboards` and `sns_ic_list_diamond_white`, from `DrawableIds`. The winner view holder, the spinner items, the payment tab icons and several views do the same. Many of these files already import `com.aa.swipe.R` for strings and ids, so drawables are the odd one out. I want every drawable lookup to go through `R.drawable` under the same names, and I want the `app.resources.DrawableIds` import gone wherever it was used. Redirecting `DrawableIds` itself would keep the second path alive, so I'm not doing that.

In this file I add the `com.aa.swipe.R` import and drop the old one. I keep the Contest branch in step with the winner rows so both still show the same diamond icons. Every drawable name must exist in `R.drawable`; the build will catch a missing one. Behaviour should not change. It's worth checking that leaderboards, payment tabs, chat icons and placeholders still render correctly.